The lesson screen's view model no longer builds. It reaches into several collaborators using names that don't match what those classes actually expose:
- the link-click handler passes the link in the wrong form;
- cache cleanup looks up the resources folder under the wrong name;
- progress deferral uses the wrong member names on the vetoable runner;
- the analytics-missing exception is built with the wrong argument names;
- the one-lesson-per-day unlock time uses the wrong clock and preferences members.

The screen should compile again with the same behaviour as intended: open links, clear cached resources, defer progress while vetoed, report missing analytics data, and store the next-midnight unlock time.

Every broken spot in LessonViewModel is a mismatch between what the view model calls and what its collaborators offer. The link listener hands `data.link`, a string, straight to `customTabsLauncherService.launch`, which probably wants a Uri. Cache cleanup asks `deleteAllCachedResourcesUseCase` for a `resourcesStorage.resourcesDir`, but the use case holds a `cachePathResolver`. `collectProgress` reads `isVetoed` and writes `pendingAction` on `VetoableLessonProgressShowingRunner`, whose state is actually `progressShowing` and `hideCallback`. The exception for missing analytics data is built with `lessonArg` and `lesson` as parameter names. The unlock-time code calls `dateTimeProvider.now()` and `preferencesStorage.sharedPreferences`, while `UpdateLessonLimitUnlockTimeUseCase` holds `oneLessonByDayLimitDataManager` and a `CurrentDateTimeProvider`.

One alternative is adding aliases on the collaborators, such as `isVetoed` or `pendingAction`, to match the view model. I'd rather follow the names that already exist, so there is one name per concept.

Other things have to change so the view model can see those names:
- `cachePathResolver` on the delete use case becomes public.
- `oneLessonByDayLimitDataManager` and `dateTimeProvider` on the unlock use case become public.
- `progressShowing` on the runner becomes publicly readable, with `private set` so that only `setProgressShowing` can change it.

`hideCallback` is already a public var. The view model's calls are then:
- `Uri.parse(data.link)` for the link click;
- `cachePathResolver.getResourcesDir().listFiles()` for cleanup;
- `currentDateTime()` and `zoneId()` on the provider;
- `lessonScreenArg` and `mapLesson` as the exception arguments.

I still need to check that these signatures match in their own classes.

Edge cases stay as they were:
- `listFiles()` can return null or an empty array, and the existing check skips deletion in both cases.
- While progress showing is vetoed, only the latest update is kept, because each one overwrites `hideCallback`. That matches the existing comment.
- The preference key "KEY_TIMESTAMP_WHEN_TO_UNLOCK_LESSON" must stay the same string, or a stored unlock time would be ignored.
- `Uri.parse` is lenient, so an odd link string is passed along rather than failing at the click.

Tests should pin down the following:
- A LinkData click launches the parsed Uri.
- When `progressShowing` is true, a progress update is stored in `hideCallback` and not applied; when it is false, the update is applied immediately.
- Finishing a map lesson writes the next day's midnight, in the provider's zone, as epoch millis under the unchanged key.
- The missing-data path records a non-fatal carrying the lesson argument, current lesson and map lesson.